The conversation menu handler still uses the old screen-view API: it gets its menu through `getList()`, adds rows with `appendLine`, and fetches strings with `LocalStrings.entries()`. The screens it works with now build their menus through `getDialogMenu()` with `addItem`, and fetch strings with `LocalStrings.getInstance()`. The handler needs to use the same accessors, so that it rebuilds the same menu the screen created. Its row order and labels must stay as they are.

On event type 600 the handler resets the menu selection to 0 and clears the items. If the message store is empty, it adds only "New message". Otherwise it adds "New message", "Modify" and "Delete", and then "Paste" when the previous screen name is "FRM_CONVERSATION". After that it calls `MessageListScreen.closeWithResult` with 2. It does all of this through `getList()`, `appendLine` and `LocalStrings.entries()`. `MessageListScreen`, `MessageEditHandler` and `ConversationScreen` are moving to `getDialogMenu()`, `addItem`/`addListener` and `LocalStrings.getInstance()`. This handler has to follow, or it would be filling a different widget from the one `MessageEditHandler` reads its selected index from.

I'm doing a straight rename of the calls. I'm not changing the structure, because `MessageEditHandler` chooses its branch by row position (0 new, 1 modify, 2 delete, 3 paste/select). The order and the empty-store case must therefore stay exactly as they are. The string keys and fallback texts stay the same. A test should check the rebuilt menu after event 600 in three cases: an empty store gives one item; a non-empty store gives three items; the same store with "FRM_CONVERSATION" as the previous screen gives four, with "Paste" at index 3. It should also check that the selection starts at 0. Other users of `getList()` or `LocalStrings.entries()` elsewhere probably still need a look.